The dynamic-feed activity shows and hides its views with bare integers, passing 0, 8 and 4 to setVisibility and comparing getVisibility() against 0. Anyone reading or maintaining the screen has to remember which number means visible, gone or invisible, and a wrong literal compiles without complaint. Every visibility call and check in this activity should use the named Android View constants instead, so the intent is readable and lint stops flagging them. Behaviour must stay exactly as it is now: the same views appear, disappear or keep their space in the same situations.

Right now the activity toggles visibility with raw numbers all over. The back/home handling shows svDynMain and llDynInputbar with 0 and hides svDynList with 8. The menuToTop case checks whether each scroll view is on screen by comparing getVisibility() to 0. The item builder hides flDynItemChange, the title and the date with 8, and shows the change frame with 0 when pp is set. The share-intent path, setPb, the login/register dialog toggle for the repeat-password field, the keyboard layout listener that shows or hides llDynInputbarNav, and the list-loading callback all work the same way. One spot, after a successful registration, passes 4 for etRepeatPsw.

Nothing is broken. The framework constants have these exact values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The problem is that the numbers hide what is meant. It is also easy to slip, for example writing 4 where 8 was meant and leaving a blank gap in the layout. The constants are also what lint expects for these int-def annotated parameters.

The fix is a mechanical swap, one for one, at every call site in this file. I am not adding a helper like a setVisible(view, boolean) wrapper. setPb already works that way for the loading sign, and a wrapper could fold more of the code. But it would change how many call sites read, and it could tempt me into merging INVISIBLE and GONE. That would matter in the registration-success branch. There, etRepeatPsw becomes INVISIBLE and keeps its space, while the normal login toggle uses GONE. That difference exists today and I will keep it as written rather than tidy it up. Whether it is intended is a separate question for later.

Every literal must map to its exact constant: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. The two getVisibility() == 0 comparisons in menuToTop become == View.VISIBLE. Because the values are identical, those checks keep the same meaning, including the case where both scroll views would pass. View must be imported. The file already uses View as a type in the item builder and RecommendLoadClickListener(v), so the import is probably present already, but I will confirm it. I also need to confirm there is no field or inner class called View that would shadow it. Other activities in the project may use the same pattern, but this task covers only this file.

There is not much to test, since the compiled constants are the same ints. A light check still helps. After pressing back from a list, the main scroll view and input bar should be visible and the list gone. After loading a list, the reverse should hold, and the menu item for "my" should be hidden. Posts with an empty title or a "null" date should have those text views gone. Completing registration should leave the repeat-password field invisible rather than gone. The keyboard listener should still show and hide llDynInputbarNav at the same threshold.

Before finishing, I will search the file for any leftover setVisibility( calls with a numeric argument, or getVisibility() compared to a number. If one slips through, the file ends up half converted, which is worse than either style alone.